Slot syncing misbehaves. When the versioned slot lookup finds nothing, the fallback lookup by state indices should return the first matching slot, but it never yields a usable slot today. The slot it builds also has the game and profile identifiers in the wrong places. Persisting should clearly report a successful action, and resolved actions should be logged through the helper's proper entry point.

In `fetchRemoteSlot`, the first lookup, `findSlotByNameAndVersion`, returns a single slot. The fallback, `findSlotsByIndices(gameId, profileId, stateKey.indices())`, probably returns a collection, yet the code casts it straight to `Slot?`. That cast cannot produce a slot, so the fallback is effectively broken. Taking `firstOrNull()` instead gives the first match, or null, which then hits the existing `?: return null`. The `Slot` constructor call passes `gameId, profileId`, but other call sites suggest the order is profile first, then game. I'll swap them and check the constructor signature to be sure. In `persistSlot`, `SyncAction.b` is an unclear member name. `SUCCESS` states the intent, assuming that member exists on the enum.

In `createOperation`, the log call should go through `ZenvaDexLogHelper.resolveData` rather than `log`, with the same arguments. I still need to confirm its signature. Tests should pin down three things. The index fallback should return the first slot, and null when nothing matches. The rebuilt slot should carry the profile and game in the right fields with version 3. `persistSlot` should pass the success action.